The network data classes, including SecondPhonePricingResponse, mark their JSON field names with an annotation imported from `vh.b_2`, whose meaning is unclear. That makes the serialization contract hard to read and maintain. Field mapping should use Gson's standard `SerializedName` annotation, keeping every JSON key the same.

SecondPhonePricingResponse maps each property through `@b_2("...")`: coupon, phones, pricingOptions, accountLevel, pricingOptionsByProvider and impressionId. The name `b_2` says nothing about its role. The same pattern runs through many sibling request and response classes in the package, so I am converting them together rather than leaving a mix. The JSON keys must stay byte-for-byte identical, including the snake_case ones like country_code in SpBuyNumberRequest, because the wire format must not change. Nullability and the impressionId default of null also stay as they are.

I am using Gson's `SerializedName` directly instead of keeping the indirection. The serializer in use probably is Gson, but I still need to check how the converter is configured. A round-trip test should deserialize a sample payload into SecondPhonePricingResponse. It should confirm every field populates, that omitted nullable fields come back null, and that a missing impressionId yields null.